LazyExecutor still relies on project-local null-check helpers and on the older SettableResult type for reporting a rejected task. Those helpers are being retired across the codebase in favour of the JDK's standard null checks, and the rejection path should use the current future-state type. LazyExecutor needs to move over without changing how it behaves.

LazyExecutor has two modes, chosen by kind. In kind 0 it holds a MultiRunnable pool. The constructor null-checks that pool with Toolkit.checkNotNull. On first use it resolves the executor through SharedResources.get and checks the result with Toolkit.checkNotNullFormat, using a "%s.getObject()" message. In kind 1 it wraps a given executor. If execute throws RejectedExecutionException, it passes the exception to the pool, cast to SettableResult. Related classes are dropping their own check helpers for Objects.requireNonNull, so I'm doing the same here and retyping the kind-1 pool as FutureState. That covers the constructor parameter and the cast in the catch block. Any callers that build a LazyExecutor with a SettableResult probably need updating too.

For the formatted check I'll use the Supplier overload of requireNonNull with a String.format lambda. That keeps the message text the same and only formats it on failure, as the old helper did. The captured `current` is effectively final, so the lambda compiles. A test should check three things: a null executorPool throws NPE with the message "executorPool", a null resolved executor throws NPE with the same formatted message, and a rejected execution reaches the FutureState's setException.